When a flexible in-app update finished downloading in an earlier session, nothing checks that the next app start offers to install it. A user who downloaded the update but never installed it could stay on the old version. We want a test proving that on launch, an already-downloaded flexible update leads straight to the install splash screen.

The launchWithUpdate helper signs Ann in. It builds a FakeAppUpdateManager with an update available, installs it as PlayUpdateHost.play, publishes the in_app_update_type remote config value, and then launches. The existing flexible test covers only one sequence: the download finishes after the start, and then the install splash screen appears. No test covers a download that is already complete before the start. In that state the start has to notice the downloaded update rather than start a new flow. Whether the start code handles this correctly still needs checking when I run the test.

To set up that state, I'll give the helper an optional lambda with FakeAppUpdateManager as its receiver. It runs right after setUpdateAvailable and before the manager is installed. Its default is empty, so the existing callers don't change. The new test uses the lambda to drive the fake through a whole earlier session: startUpdateFlowForResult for FLEXIBLE with a no-op starter, userAcceptsUpdate, downloadStarts and downloadCompletes. The fake's state then matches a real leftover download. The test then asserts that isInstallSplashScreenVisible is true after launch. No other file changes.